The social sign-in screen registers a click subscription for each login button (WeChat, Twitter, Google, Email, Line, Facebook) and tears them down when the screen goes away. That bookkeeping goes through method names on the `disposables` container whose meaning is unclear and which probably do not match the container's real API. Each subscription should be reliably tracked and released on teardown, so stale click handlers never outlive the view. The container should also stay usable if the screen is set up again.

Right now the setup code builds a stream for each sign-in button through `cg.a_2.a(...)`. Each stream is throttled with `U(300, TimeUnit.MILLISECONDS)`, moved onto a scheduler with `A(mk.a_2.b())`, and subscribed to its handler, such as `onWechatSignIn` or `onFacebookSignIn`. Every resulting `Disposable` is handed to `disposables.b(...)`. On teardown the code unsubscribes `wechatPresenter` if it is non-null, calls `disposables.e()`, and unregisters `wechatLoginReceiver`. The names `b` and `e` are unclear. The intent is plainly "register this subscription" and "release all of them", and the container is probably an RxJava `CompositeDisposable`, whose methods for that are `add` and `clear`.

I am choosing `clear` over `dispose` on purpose. `clear` releases the current subscriptions but leaves the container open. If the view is created again and the same setup runs, new `add` calls still register normally. After `dispose`, any later `add` would dispose the new subscription immediately and the buttons would silently stop working. The other chained calls (`U`, `A`, `M`) are just as unclear, but I am leaving them alone here and keeping this change to the container calls.

Still to check: how `disposables` is declared and imported. If it is not a `CompositeDisposable`, or that type does not expose `add` and `clear`, the declaration has to be brought in line too. A test should pin down three things. After teardown, button taps no longer reach their handlers. After setting up again, taps work again. The throttling still applies as before.